In a shop's category drawer, tapping a first-level category row does not reliably open or close that row. Whether a tap expands or collapses seems to depend on whichever row was tapped last. After opening one category, tapping a different, closed category can do nothing, so the user has to tap twice. Each row should toggle on its own: tapping a closed row opens it, tapping an open row closes it, and other rows stay as they were. The store test should also cover the path from the home screen's "仓库" entry through to sorting a shop's goods by price.

In StoreActivity's category adapter, each row's click listener decides whether to hide or show that row's beef_class_item by reading `frist`. That is a single boolean field on the adapter, not one per row. Whichever branch runs also rewrites it: the collapse branch sets it to false, and the expand branch probably sets it back to true. So the decision for row B is really a record of what happened to some earlier row.

Here is the failure. Expanding A leaves `frist` set. A tap on B, which is still collapsed, then takes the collapse branch. B gets hidden again, which changes nothing on screen, and the flag flips. Only a second tap opens B. Collapsing goes wrong in the same way whenever the last tap was on another row.

A per-row boolean array indexed by position would also fix this, but the row's own view already holds the truth. I'll branch on `holder.beef_class_item.getVisibility() == View.VISIBLE`. The visible branch collapses the row and sets the arrow to arrow_right_c, as it does now. Otherwise the row expands. That way the state can't drift from what the user sees, and I avoid keeping an array in sync when the menu data is reloaded. I'll keep the existing assignments to `frist`, because something else in the activity may still read it. That needs a look before anyone considers removing the field.

On edge cases: the category rows are recycled views. A holder rebound to a different category could carry over the visibility from its previous row, unless binding resets it. With only two first-level categories in the test this won't show up, but the binding code deserves a check. Rows start collapsed, so the first tap on any row now always expands it.

The test will pin this down inside the existing shop scenario. First I'll insert another commodity for shop 1 under another category, so the drawer shows "水产海鲜" and "粮油调味". Then: tap A and expect it open. Tap B and expect B open while A stays open. Tap A again and expect only A to close. The drawer's slide animation advances in computeScroll, and Robolectric never draws on its own, so I'll add a small helper that idles the looper and draws the decor view frame by frame for 40 frames. I'll also add a tap helper that asserts a view is shown and has non-zero width and height before clicking, so no test passes by clicking something the user could not see.

While I'm in this test, I'll make its entry point real. Instead of hand-building the AllStoreActivity_ intent, the test starts MainActivity_ with the guide page's `first_login` extra and waits for home_menu5 to read "仓库". It asserts that label sits inside ll_store, taps ll_store, and checks the started intent targets AllStoreActivity_. In the store list it checks that the first "去店铺" row is shorter than the recycler, so rows are content-height. At the end it taps ll_produce_price and waits for a fresh getShopInfo that lists "海鲜酱油". It confirms the last request's body carried sort "0" and that "大虾仁" appears before "梭子蟹". These parts guard behaviour I expect to already work. If any of them fails, that is a separate problem to chase, not something this adapter change addresses.